On the sales quotation screen, the round-off amount box does not follow the shop's auto round-off setting. When the shop rounds bills automatically, the cashier should not be able to type a round-off. When it does not, the box should be typeable. Otherwise a hand-typed round-off can clash with the automatic one.

In the quotation screen class, the case that builds txtSalesCaRoundAmt only creates the BoundTextBox. Nothing ties its editable flag to the rounding setting. The discount box already has a VarBinding kept in a $discEditable field, which keeps it alive as long as the screen. I will follow that pattern and bind the round-off box's editable property to the screen's rounding flag, so that it is editable only when isRounding is false. I will keep the binding in a $roundEditable field so it lasts as long as the screen. A plain bind$ call, as in the maintenance screen, is the other option. The existing discount binding suggests the stored VarBinding is the safer choice here.

The test in SalesCounterQuotationTest should pin down both values of auto_roundoff in pbl_settings_config_mt. When auto_roundoff is 0 the box is editable, and when it is 1 it is not. The check runs after salesQuotaionSetting and StartUp. The test also has to seed a settings row if none exists, and restore the old value afterwards so other tests are not disturbed.